Our HTTP callback overrides still use meaningless parameter names like arg0 and arg1, for example in onFailure across BaseRequestCallBack and its subclasses. This makes error handling hard to read. They should have descriptive names, with no change in behavior.

BaseRequestCallBack.onFailure takes HttpException arg0 and String arg1. It dismisses the progress dialog if one was supplied and is still showing, shows the http_error toast, and logs arg0 with LogUtils.e. The names say nothing about what the values are, and readers have to check the RequestCallBack contract. I'm renaming them to error and msg in the base class. msg stays unused here, as arg1 was. Only the identifiers change, so the dialog check, toast and log call behave exactly as before.

The same generic names are copied into the subclasses and anonymous callbacks. These include FavoritesQueryCallBack, DoctorQueryCallBack, FirstScreenCallBack, HospitalListActivity, RegisterUserInfoActivity and NetworkHospitalActivity. I'll rename them all the same way so the names stay consistent, and make sure every super.onFailure call passes the renamed arguments. Since nothing functional changes, no new test is needed. A clean build and the existing failure-path behavior (toast, footer removal) are what I'd confirm.